The meal list's Java item content (MealListItemContent) cannot build NutrientLazyRowContent from the values it now holds. Its font sizes arrive as boxed TextUnits instead of the typed O0.n_2 states the Kotlin constructor expects, so the nutrient row cannot be wired up from the meal list. The row should be constructible from those values so it renders there again.

NutrientLazyRowContent's primary constructor takes widthState, heightState and colorState typed as O0.n_2, and it is invoked as a LazyListScope lambda. MealListItemContent, written in Java, now holds TextUnit instead of FontSizeFormatter for selection and selectedItem. It also receives a TextUnit as the content argument from the shared font size layouts. The Java side only has these as boxed objects, so it cannot pass them to the constructor as O0.n_2. Changing the primary signature would disturb the Kotlin callers.

I plan to add a secondary constructor that accepts those three as Any and casts them to O0.n_2 before delegating to the primary. This keeps the other parameters and every existing call site unchanged. The risk is the casts. Passing something that is not an O0.n_2 throws ClassCastException at construction, and whether a boxed TextUnit really is an O0.n_2 at runtime still needs a check. The MealListItemContent call site still needs updating to use this constructor. A test should build the row through the new constructor with the boxed values and check that rendering behaves as it does through the typed path.